HomeConsultActivity has no route, so other modules have no path through the shared router to open it. Give it the path "/home/HomeConsultActivity", matching the home module's "/home/..." convention, so it can be reached by path without a compile-time dependency on the home module.

HomeConsultActivity is a BaseActivity built on the home_a_consult layout. It has a debounced button that opens a dialog with a QR code, which a long press saves to the album. The class carries no route annotation, so the router's generated tables probably have no entry for it. Any caller outside the home module would then need a direct class reference to start it.

The project is registering activities and provider implementations with ARouter's @Route across modules, for example HomeVideoActivity and HomeLiveActivity under "/home/...". I follow the same pattern with @Route(path = "/home/HomeConsultActivity"). The group is the first path segment, "home", which matches its siblings. I avoid a hand-written Intent lookup or a provider method because those would fight the convention. The home module still needs the arouter compiler set up with a module name; I need to check that. A test should check that navigating to that path resolves to this activity.